The mouse entity code, like the other mob classes in the mod, is full of redundant casts and oddly written literals. Examples are casting registry lookups to Biome or SoundEvent when they already return those types, and writing the walk speed as a float cast to double. They add noise, trigger IDE warnings and make the spawn and sound setup harder to read and maintain. The goal is to clean these up so the code says what it means. Spawn rules, attribute values and sounds must all behave exactly as they do today.

In the mouse class, the spawn registration wraps the extreme_hills lookup from Biome.field_185377_q.func_82594_a in an explicit (Biome) cast. The three sound methods wrap the SoundEvent.field_187505_a lookups for the bat ambient, hurt and death events in (SoundEvent) casts. The walking speed is passed as (double) 0.25F. The registries are probably typed by their value class, so the lookups likely already return Biome and SoundEvent, and I still need to confirm that in the registry declarations. If so, the casts do nothing except trip warnings. The (double) 0.25F form only reads oddly, because 0.25 is exactly representable, so 0.25D gives the same value.

I am dropping the casts and writing the literal directly instead of adding local variables or helper methods. A helper for sound lookup is tempting since every mob repeats the pattern. But that is a structural change across files, and this pass should stay mechanical and behaviour-neutral. The same cleanup goes into the sibling mob classes. The monster class gets the same cast removal and 1.2D for its melee speed. The snake class loses its fully qualified SoundEvent casts and gets 0.2F for its leap strength. The whiteCow class drops the explicit count of 1 from an ItemStack constructor and its casts. The the13 class drops its RenderLivingBase casts and the now-unused import, and uses a diamond on its ArrayList.

The edge case to keep in mind is a missing name. A lookup that finds nothing returns null whether or not it is cast, so removing the cast does not change that path. A test, or at least a compile and in-game check, should confirm that the mouse still spawns with weight 8, groups of 1 to 1, only in extreme_hills. It should also confirm speed 0.25, max health 2.0, and the same bat sounds.